The detail screen's playback-failure handler checks whether the content is a show through an unclear helper, `eo.n_2.m0`, and the comment beside it names that helper too. Readers can't easily tell what the check does. The wanted outcome is a check that plainly reads as a case-insensitive, null-tolerant string comparison, with the behaviour left exactly as it is today.

When a playback failure is taken from the one-shot, the handler in `DetailCallbacks` logs it. It then calls `eo.n_2.m0("show", tvDetailFragment.contentType, true)` to decide whether to send `seasonId` with the report. The name says nothing. Judging by its arguments, and by how other files use it for provider names and content types, it is probably a string equality with an ignore-case flag. Kotlin's standard `StringsKt.equals(String?, String?, boolean)` has the same shape and accepts a null `contentType`. I'll switch to that, import `kotlin.text.StringsKt`, and update the comment so it names the new call. Writing my own helper would only add one more name to learn.

The same replacement is happening at other `m0` sites, and `c0` becomes `StringsKt.contains`. Before swapping, I still need to confirm that `m0` really does a null-safe, case-insensitive compare, so "Show" and a null `contentType` behave the same as before. A test should check that "SHOW" sends `seasonId`, while null or "movie" sends null.